In the change-password screen, the "has had input" flags on the old, new and confirm password fields reset to false whenever the composable recomposes. Losing focus on a field the user has typed into may then show no error. These flags should persist across recompositions so blur validation runs reliably.

Inside BuildPasswordFields, isOldFieldFocused, isNewFieldFocused and isNewConfirmFieldFocused are built with a bare mutableStateOf(false). Any recomposition of BuildPasswordFields runs those lines again and makes new state objects set to false. The comment says non-empty input sets these flags and nothing here clears them. Losing focus is supposed to validate only after a flag is set. Because each recomposition quietly resets the flags, a user who typed into a field and then tabbed away can get no validation. Compose probably also warns about calling mutableStateOf during composition without remember.

The fix is to wrap each one in remember { mutableStateOf(false) }. I keep them as MutableState so the code that reads and writes .value stays the same. I'm choosing plain remember over rememberSaveable because the comment only describes input during one session. I am not trying to keep flags across configuration changes. A test should type into a field, force a recomposition, then move focus away and check that the error appears. A separate test should tab through an empty field and check that no error appears.